The trigger message classes in com.google.trigger, NamedTrigger among them, still build on the com.google.protocol.wire runtime: its extensible base class and its reader, writer and exception types. We want these messages on the standard protobuf nano runtime so they can sit beside other nano messages and be passed to code that expects nano types. The bytes each message reads and writes, and the sizes it reports, must stay exactly as they are now.

NamedTrigger holds one optional string, name, starting as "", with bit 1 of presenceBits marking it as set. mergeFrom loops over tags from a WireReader. computeSerializedSize adds WireWriter.computeStringSize(1, name) only when that bit is on, so an explicitly set empty name still costs 2 bytes. writeTo emits field 1 under the same test and declares WireException. None of this logic depends on the wire library itself, only on its type names. The nano runtime offers matching pieces: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano with the same static size helpers, and MessageNano as the return type of mergeFrom. So I am swapping types rather than rewriting the class. The presence-bit scheme, the field numbers and the tag loop stay as they are.

The checked exception on writeTo becomes CodedOutputByteBufferNano.OutOfSpaceException, which is narrower than the IOException the nano base declares. Any caller catching WireException will probably need updating, and that still needs a look. TriggerConfig, TriggerSignal, LeveledTrigger and the other classes in the package must move in the same step, because TriggerConfig sizes its detail message through computeMessageSize, and a mixed hierarchy would not compile. A test should serialize NamedTrigger with no name, with an empty name (2 bytes) and with "abc" (5 bytes). It should confirm that computeSerializedSize matches the written length, and that parsing those bytes gives back the name and its presence bit.